The formatted-money fields on Profile are misnamed. The dollar-balance string sits in a field called avatarUrl, and the sibling fields have names like title and email. So board screens that call setMoney on a player view look like they pass an avatar URL. Rename them so the code says what it shows.

Profile's setter for coins formats the balance with AppUtils.formatNumber. It stores "<n> $" in avatarUrl and "<n> win" in title. setName stores a truncated name in a private field called email. In this board activity, the result-handling code and the balance-packet code both call playerViews[seat].setMoney(player.avatarUrl). That reads like passing an image address to a money label, even though the value really is the money string. Nothing is broken at runtime; the names just mislead every reader.

I'm renaming the Profile fields: avatarUrl becomes moneyText, title becomes winText, and the private email becomes shortName. Renaming is better than adding a getter over the old field, because that would leave the wrong name in place. Every reader has to move together: the other board activities, PlayerOnBoardView.bindPlayer, the friend, waiting-room and top-rate adapters, ProfileActivity, ShopActivity's dialog strings, and the transfer test's "700 $" assertion. The existing test should still pin down that moneyText holds the formatted balance with the " $" suffix.